On the test report screen, the line that shows the total score and the "answerable score" (可作答得分) is wrong. Points from auto-graded questions are not counted in the answerable figure. The answerable score should be the sum of the points of every question the app can grade itself, and written questions should stay out of it. Learners use this figure to judge how they did.

In TestReportActivity the report loop walks each section's getSon() and each question's getExtend(), then switches on question type. For the objective types, it grades the answer, updates counters such as ErrorNum, sets setIsAnswerTrue and adds a MockSubmitInfo to submitInfos. Those branches never add the question's score to canScore, so the answerable score shown next to the total probably stays short of the real figure. The fix is to add getExtend().get(j).getScore() to canScore at the end of each auto-graded branch. That covers cases 1 and 2, the other single-question branch that builds testSubInfo1, and the compound types 7, 9 and 8. Case 3, the written question, must stay out, because the app cannot grade it.

The simplest place for the addition is inside each branch, next to the existing grading, not in one sum before the switch. A single sum would pull in the written type and any types that are not graded. For 7, 9 and 8 the children are graded one by one, so I still need to check that the addition sits where it runs once per parent question and not once per child. Otherwise the parent's score would be counted several times. A test should submit a paper that mixes objective questions with a 2-point written question. It should check that the report shows "总分：6.0分（可作答得分4）", so the written question's points appear in the total but not in the answerable score.